Tests built on the shared base test class can start an activity, but afterwards they have no way to take it through the rest of its lifecycle. Rotating the screen, or having the process killed and the state restored, cannot be exercised at all. The same is true of pausing or stopping it as the system would. Tests also can reach only the list inside the newest alert dialog, not the dialog itself, so they cannot check its buttons or title. We want tests to be able to recreate a started activity from its saved state and drive its lifecycle. They should also be able to get hold of the newest alert dialog shown. This matters because state loss on recreation is a common bug and is untested today.

Right now `start(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only `.get()`. The `ActivityController` is thrown away, and that is what drives lifecycle transitions. Once a test holds just the `Activity`, it cannot pause, stop, or recreate it the way the system does. Calling `activity.recreate()` directly would not give the test the new instance. The controller is the right handle, so I need to keep it.

I will keep a static `Map<Activity, ActivityController<? extends Activity>>` keyed by the started activity and filled in by `start`. The alternative is to change `start` to return the controller. That would break every existing caller that expects an `Activity`, so a lookup on the side fits better. A helper takes an activity and returns its controller, cast to the activity's own type so callers get a typed controller. A recreate helper calls `controller.recreate()`, which saves the instance state and builds a fresh activity from it. It must register the new instance in the map so that the result can be recreated again or driven further. After that it idles the main looper, so posted work such as restoring UI or loading data settles before the test asserts. The static map would leak activities from one test into the next, so the `@Before` reset clears it along with the other singletons. One edge case: asking for the controller of an activity not started through `start` returns null. That should be acceptable for now, since these helpers are only meant for activities the base class launched. I should confirm that `start` is the single entry point, including the helper that starts the activity another one launches. If it is not, activities launched some other way will not be registered.

For dialogs, `dialogList()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the list of the first `AlertDialog` that is still showing. I will move that search into a helper that returns the dialog itself, and have `dialogList()` call it and return null when there is no dialog. Its behaviour stays the same, and tests can now reach buttons and titles.

Tests that use this should pin down several things. State entered before recreation is still there afterwards. The returned instance is a different object from the original. Recreating twice works, which proves the map is updated. An open dialog can be found through the new dialog helper, and the existing tests that use `dialogList()` still pass unchanged.